The promotion repository interfaces return opaque types named w_2 and b_2 from a package called qn. Callers can't tell from the signatures that they're getting RxJava Single and Completable streams. We want PromotionRepository and its sibling contracts to expose the real RxJava types, so the API is readable, can be composed with standard Rx operators, and is typed honestly for everyone who uses it.

PromotionRepository currently declares getLatest, getAllLatest, getLastKnown and getLatestRiskAndSafety as returning w_2 of a model or a list. The two save overloads and clear return b_2. Those names come from qn and say nothing about their meaning. The implementation just passes through to the remote and local data stores, and the local store builds its results through equally unclear helpers in eo and zn. From how they're used, w_2 behaves like a single-value stream and b_2 like a completion signal, so I'll replace them with io.reactivex.Single and io.reactivex.Completable. The getLastKnown doc comment stays as it is: this repository returns the model directly, not an Optional.

Changing only this interface won't compile. PromotionRepositoryImpl, PromotionLocalDataStore, PromotionLocalStore, PromotionLocationRepository and its impl all share the same types and have to move together. The remote data stores and any callers probably need the same treatment and still need a look. I'm changing the import rather than adding a typealias so the real type shows at every call site.

A test should check that getLastKnown emits the local store's model and that save and clear complete.